The shared helper class in app.main.utils is named BitmapUtils2, which misleads anyone reading it. It holds much more than bitmap code: dp-to-px conversion, URL opening, empty-string checks, tab and seek-bar styling, folder lookup, URI creation and bitmap recycling. Screens such as the effect filter fragment, the shop, the crop view and the frame editor all call into it. The class should carry a name that matches its general-purpose role, and callers should keep working with the same behaviour.

EffectFilterFragment uses the helper only for styling. It calls styleTabLayout on the filter tab layout, and it calls styleSeekBar on the filter, texture and beauty seek bars. Other callers use the same class for very different things. ShopFragment uses it for dpToPx, isEmpty and openUrl, CropView for recycle, SaveAndShareActivity for getUriForFile, and FrameEditorActivity for tintSeekBar, getFolder, notifyChanged and isValidName. The name BitmapUtils2 suggests a second bitmap helper. That sends readers looking in the wrong place, and it invites yet another "Utils3" next to it.

I'll rename the class to CommonUtils and give it a one-line doc comment listing what it covers: units, links, tab and seek-bar styling, bitmaps, files and uris. I considered splitting it into StyleUtils, FileUtils and so on. I'm not doing that now because it touches every method signature at once. A pure rename keeps all method names and bodies unchanged, so behaviour stays identical and review stays small. A split can come later if the class keeps growing.

This is a mechanical change. It stays in the same package, app.main.utils, so each caller needs only its import and its qualified calls updated. That covers this fragment, CropView, SaveAndShareActivity, ShopFragment and FrameEditorActivity. I still need to search the whole project for any remaining BitmapUtils2 reference, including any reflective or string use, though that is probably rare. No new logic is added, so compiling and a quick pass through the filter, shop and frame screens to confirm tabs and seek bars still look right should be enough.